On the reading screen, when the lesson is not ready yet and the "xyp" flag is set, the app shows the "别急，还有课程未完成，要循序渐进的学习哦~" toast. It then crashes if no current lesson model has been loaded. The toast should still appear, and the screen should stay open instead of crashing.

In both branches of this callback, when `xyp` equals "xyp", the code shows the toast. It then calls `mAdapter.setHeaderText` with the book name, a "parte " + indexDay label, the description and the title, all read from `curMemberModel`. Nothing in that path checks whether `curMemberModel` has been assigned yet. It is probably filled in by a network or database load elsewhere in the activity, so that load can lose the race. When it does, the getter calls throw a NullPointerException right after the toast.

The smallest fix is to guard each `setHeaderText` call with a null check on `curMemberModel` and leave the toast where it is, so the user still gets the message. I'm not adding placeholder header text, because I don't know what a sensible default would be. If the header stays as it was, that seems acceptable until the model arrives. I'll apply the same guard in both duplicated branches, and the `playFirstPart()` paths stay as they are. A test should drive this callback with `xyp` set and `curMemberModel` null, and assert that the toast shows and nothing throws. It should also assert that when the model is present, the header is still set.